The hand-maintained ViewBinding classes, such as the one for SmsRegionSelectAdapter's SmsRegionViewHolder, bind their views through an unclearly named helper, butterknife.a.a_2 and its method a. Nobody can read or maintain that call. The bindings should use ButterKnife's named view-lookup helper so the code is readable and matches the library's public layout.

Right now the SmsRegionViewHolder binding sets regionName and dialCode through a_2.a(source, id, description, TextView.class). The other binding classes use the same a_2.a call, including SearchHeaderViewHolder, SmsRegisterActivity, RegistrationActivity, InAppPurchaseActivity, FilterCategoryAdapter and PastInvitationsAdapter. The arguments match the required-view-as-type lookup in butterknife.internal.Utils, which is findRequiredViewAsType: a view, an id, a "field 'x'" description used in error messages, and the expected class. So the right move is to import Utils and call findRequiredViewAsType with the same arguments. I won't write a local wrapper, because a wrapper would only rename an unclear helper.

Every class that imports butterknife.a.a_2 needs the same swap, including ones I haven't opened yet. Any leftover a_2 reference would stop compiling if that package goes away. The ids, description strings and target types stay exactly as they are. A test should inflate each layout, check that every field binds to a non-null view of the expected type, and check that a missing id still fails with the field description in the message.